The data-binding class for the search history screen, like its sibling screen bindings, calls base-class framework methods through single-letter names: e(), f(), d(), i(), a(...), b(...). These names say nothing about what the calls do. Its Javadoc even says bits stay pending "until d() first clears it," which tells a reader nothing. The binding should use the framework's real, descriptive method names throughout, with comments that match. Someone maintaining the include handling and dirty-flag logic should be able to follow it without keeping a mapping table in their head.

Right now the constructor runs b(this.titleInclude), clears the root tag, then runs a(root) and e(). The overridden e() sets mDirtyFlags to 2, calls titleInclude.e(), then i(). f() reports pending when mDirtyFlags is nonzero or when titleInclude.f() is true. d() swaps the flags out under the lock and calls a(titleInclude). From their roles these are setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and executeBindingsOn. The one trap is the overloaded a(): with root it sets the root tag, and with the include it executes the child's bindings. Each call site has to get the right name.

I'm renaming every call and override to the descriptive names in one pass and leaving the bodies alone. The assignment of 2, which drops a pending 0x1 title bit, stays. So do the unguarded titleInclude dereference and the read-and-zero under synchronized. Wrapping the short names in thin helpers would keep the confusion around, so I'm not doing that. The overrides only compile if the ViewDataBinding base class declares invalidateAll, hasPendingBindings, and executeBindings with matching signatures. It also has to provide setContainedBinding, setRootTag, requestRebind, and executeBindingsOn. I still need to check that base class and any other subclasses still calling the short names. The search friend, report, reset-level-two-password, and about-us bindings get the same treatment, and their comments get the same wording fix.

A test should inflate this binding and confirm that hasPendingBindings() is true before the first executeBindings() and false after it. The -1 initial flags guarantee the first part. The test should also confirm that invalidating the title include alone makes the parent report pending again, and that invalidateAll() cascades into the include. Comments referencing d() get reworded to name executeBindings().